When the importer refreshes roles or policies, its call that lists every object of a type no longer fits the session's list-objects interface, which now takes conditions and ordering as lists. Both refreshes should keep listing all instances, unfiltered and unordered, and still warn when nothing comes back.

Today both the role and policy refresh paths call session.listObjects with a null cast to AttributeCondition[] and a null cast to Attribute[], plus false. The casts only pick an overload; the intent is no conditions and no ordering. Since the session's method probably now expects List parameters, those array casts no longer select the right signature. So I will cast the nulls to List instead. I keep null rather than passing empty lists because null likely means "no filter, no order" to the session, while an empty list might be treated differently. I use the raw List type to match the raw collections used around this code.

The rest of each method stays as it is: a null result with a non-null monitor still produces the "Found no instances of" warning. Other callers that still pass array-typed nulls to listObjects need a look. A test should check that refreshing roles and policies still returns every instance, and that a null result triggers the warning.